The shared size helper `Utils.pxToDp` is named for the opposite of what it does. It actually turns dp values into screen pixels for layout params. Anyone reading the policy margins or icon sizes is misled about the units. The name should state the real conversion direction, and on-screen sizes must stay exactly as they are.

`pxToDp(int dp)` reads the display density from `AppMain`'s resources and returns `Math.round(dp * density)`. That is a dp-to-pixel conversion, and its own doc comment says so. Every caller uses it that way. This fragment passes 16 and 8 for the policy title and body margins, the details screen uses 35 for service icons, and the hotel list adapter uses 25. So the bug is the name, not the math. The comment above the margins here repeats the wrong name too. I could instead make the body divide by density to match the name. That would shrink every icon and margin on any screen with a density above 1, so I rename the method to `dpToPx` and keep the body.

Because this is a rename, every call site has to move with it. That means this fragment, the details fragment and the list adapter, plus any other uses of `pxToDp` the project may still have, which I'll search for. The comment here gets the new name as well. The raw `rightMargin`/`bottomMargin` of 25 in the other screens don't go through the helper, and I'm not touching them in this change. A test should pin down that `dpToPx(16)` equals `Math.round(16 * density)`, for example 32 at density 2, so the conversion direction can't silently flip later.